Tapping a plan in the plans list, or running a plan action inside the plan screen, has no way today to bring up that plan's invoice. The invoice screen needs the plan itself, its display name and description, whether the purchase is a gift subscription, and where the user came from (a reference and reference id, which may be absent) so it can send them with the invoice request. Users should see the invoice open over the plans list, with the back button returning them to the list. That lets them review a plan before buying it.

The navigator in this file has an open method per destination. Each one packs its arguments into a Bundle and adds a fragment, and it does nothing when the FragmentManager is null. None of these methods reaches the invoice screen. The plan screen's list and its action handling therefore have nothing to call. The other open methods mostly use FragmentNav.addChildFragment, but that fits child fragments of collections. The invoice has to sit over the plans list in the plan screen's own container and go on the back stack. So I'll use AppUtils.addFragmentWithAnimation with R.id.container and the add-to-back-stack flag set, and pass the caller's useAnimation through.

The arguments go in under the keys that InvoiceFragment reads: "plan" as a Parcelable Plan, "name", "description", "isFromGiftSubscription", "ref" and "refId". These keys still need checking against the fragment, because one typo means a silent null. The ref and refId values can be null; Bundle.putString accepts null and the fragment has to cope with it. The null-manager guard stays, as in the other methods. The plans list calls its handler showSubscription and the in-activity action path calls its handler openPlanSheet, so I'll give both names thin wrappers over one showPlan. They then can't drift apart.

Elsewhere, MainActionHandler gains a public openTarget that runs handleTargetType for an action's target type. That probably serves as the route by which the plan actions reach this navigator, and the wiring needs a look. A test should show that each of the three entry points puts an InvoiceFragment in R.id.container with all six arguments intact, null ref and refId included. It should also show that back returns to the plans list and that a null manager does nothing.